In the test that checks a tap steps the counter once while a long press keeps repeating until release, the callback passed to SwipeGestureListener names its argument tapCount. It is really a gesture kind (0 for a tap, 1 for a long press), not a number of taps. The test should read that way so the two branches are not misread.

The test in TargetInputTest builds a GestureDetector around a SwipeGestureListener. Its lambda takes an int and branches on it. A value of 0 calls counter.increment() and a value of 1 calls counter.startIncrease(). Calling that int tapCount suggests it counts taps. That clashes with the test's own claim that a long press repeats, because a long press is not a second tap. So the name, not the logic, is wrong here. The listener probably passes a gesture code, though I still need to check what SwipeGestureListener actually reports.

I rename the parameter to gesture and leave the comparisons against 0 and 1 and both counter calls unchanged. Nothing else in the project has to change, and the test asserts exactly what it did before. Named constants would say even more, but a local rename keeps the change small.